When the set-up guide screen is left and shown again, network reachability snackbars stop appearing on the new screen. They may also be sent to a screen that is already gone. The reachability view model outlives a single composition, but its status callback stays bound to the first screen's snackbar host and activity context. That leaks the old screen and sends messages nowhere visible. Reachability changes should always show as snackbars on the set-up guide that is currently on display, and the view model should not hold on to a dead screen.

Right now WFSetUpGuideView builds WFNetworkReachabilityViewModel through a viewModelFactory whose initializer closes over the composable's `context` and `scaffoldState.snackbarHostState`. The factory runs only when the view model is first created for its store. If the composable is recomposed fresh later, or the screen is re-entered while the store still holds the view model, the lambda keeps pointing at the original snackbar host and the original activity context. Any later call to WFNetworkReachabilityStatusHandler.onChanged then goes to a host nobody observes, and the view model keeps the stale context alive.

I want the callback to resolve its target at the moment it fires, not at creation time. The lambda has to survive across screens and the factory can't be re-run, so I'll keep a file-level nullable SnackbarHostState reference. A DisposableEffect keyed on the scaffold's snackbarHostState sets it while the screen is composed. On dispose it clears the reference, but only if it still holds that same instance. That identity check matters when two screens overlap during a transition. If the new screen registers before the old one disposes, the old dispose must not null out the new host. The callback skips quietly when there is no host, so changes while nothing is shown are dropped instead of crashing. I'll also pass `context.applicationContext` into both the view model and the handler, which stops the activity from being held. I should check that the handler only needs it for resources.

Tests should cover a few things. Leaving and re-entering the screen sends the next reachability change to the new host. An overlapping dispose does not clear the newer registration. No callback fires after every screen has disposed.